TwTextCounter counts a tweet's length through a URL-extraction helper with unclear names (rm.b_2.b, fields a, b, c). It should use the twitter-text library's URL extraction so that the counting logic is readable and maintainable. Every URL must still count as 23 characters.

Today the counter normalises the text to NFC and starts from its code point count. It then loops over the URL entities returned by rm.b_2.b. For each entity it subtracts the span (a minus b, which reads as start minus end) and adds 23, whether the scheme is https or http. I plan to call extractURLsWithIndices on a new Extractor and use its start, end and value fields, which map directly onto a, b and c. I also want to replace the deprecated toLowerCase with lowercase(). The 23-per-URL rule and the code point baseline stay as they are.

The mention parsing in TwProfileUtil moves to Extractor.Entity and the library Regex in the same step, and any other callers of the rm helpers probably need the same treatment.

Tests should cover:
- text without URLs
- one http URL and one https URL, each counting as 23
- several URLs in one text
- text with characters outside the BMP, since the entity indices are probably char offsets while the baseline counts code points. That case is worth a look.